Two sound settings misbehave. After a restart, the sound-effects switch follows the saved music preference instead of its own, so turning effects off does not stick. In the pause menu, the music button should record the player's choice for when the game resumes, and the music should then play or stay silent as chosen.

In the constructor, both `_isMusicOn` and `_isFxOn` are set from `loadSoundMusicActive()`. The comment even admits that effects follow the music setting. A player who saves effects off with music on gets effects back on at the next start. The fix is for `_isFxOn` to read `loadSoundFxActive()`. The flag keeps Java's default false when the preference is false, as it does now.

In the pause menu, case 704 in `PanelMenu` branches on `Game.SOUND.toggleMusic()`. That probably acts on the live music state while the pause has already muted it. The menu should instead decide from, and update, the flag the pause uses on resume, `_wasSoundActiveBeforePause`. That needs a public getter next to the existing setter. I still need to check that the else branch clears that flag.

Tests should cover two things. A new start reads fx off while music stays on. In the pause menu, toggling music and resuming leaves music off, and toggling it back makes it play again.